The voice settings screen is wired to the wrong preference. Its media switch shows and saves a "mix with other audio" flag, but what this setting should control is whether other media's volume is lowered while navigation speaks. Users who turn it on or off get a different behaviour from the one they picked. The rerouting-voice toggle and the build-channel checks on this screen also still call accessors that are being renamed or moved elsewhere in the project. The screen needs to read and write the right setting and stay in step with those shared helpers.

Today the screen's refresh method sets `mediaSwitch` from `NaviSettings.MixWithOtherAudio.isEnabled(this)`. `onRememberChanged` writes back through `MixWithOtherAudio.setEnabled`. That handler is probably attached to `mediaSwitch`, but I still need to check the wiring. The rerouting toggle goes through `ReroutingVoice.isPlayed()` and `setPlayed`. `updateVisibility` and the language summary ask `ChannelInfo` whether this is an official or non-store build.

The core problem is that the switch stands for "lower other media while guidance plays", and that setting is a level, not a boolean. `NaviSettings.LowMediaVolume` already models it: `isOtherMediaVolumeLow` reads it, and `setOtherMediaVolumeLevel` writes it. So I read with `isOtherMediaVolumeLow(this)`. On change I write `volumeLow` when checked and `volumeOff` when unchecked. I won't add a new boolean wrapper, because that would leave two sources of truth for the same behaviour. Any other level the store can hold will show as unchecked if `isOtherMediaVolumeLow` reports false for it. A single toggle from this screen then overwrites that level with low or off. I think that is acceptable, but worth confirming. `wakeSwitch` still reads `SettingsStore.isSetOtherMediaVolumeLow()`, which sounds related. I need to check whether it overlaps with the new binding rather than assume it doesn't.

The other edits follow renames elsewhere. `ReroutingVoice` now exposes `isReroutingVoicePlayed` and `setReroutingVoicePlayed`. The channel helpers move from `util.ChannelInfo` to `app.util.PackageVariant`. `isOfficialApk` now comes from `PackageVariant.isNotStoreBuild(this)`. `isDebugMode` and the negated store check passed to `TtsVoiceHelper.getVoiceName` now use `PackageVariant.ChannelCheck.isNotStore(this)`. I'm keeping the existing negation and the variable names so the visibility and voice-name logic read the same as before.

Other places still need to change. Every other caller of `ChannelInfo`, `MixWithOtherAudio` and the old `ReroutingVoice` names has to move too, or the build breaks. `BaseActivity` is part of the same rename sweep, picking up the new `DispatchHelper` and `NotificationHelper` names. I also need to check whether something else still reads `MixWithOtherAudio`, because the audio focus path should follow the volume level this screen now writes. Nothing here migrates the old boolean into the level store, so existing users probably see this switch reflect the level rather than the flag they last set. I should decide whether that needs a migration.

Tests should pin down three things. First, with the stored level low the switch renders checked, and with it off it renders unchecked. Second, toggling on writes `volumeLow` and toggling off writes `volumeOff`. Third, the rerouting toggle round-trips through the renamed accessors. A visibility test should also confirm that a store build and a non-store build give the same `updateVisibility` outcome and voice name as they did with the old channel checks.